In the pay/charge dialog, two things go wrong. When the user has no balance, the list shows only Alipay and WeChat, but tapping pay with Alipay selected starts a balance payment, and WeChat maps to the wrong method too. And after the dialog is stopped and shown again, payment callbacks no longer reach it. Each option should start the method it shows, and payments should keep working after the dialog is reopened.

The pay click handler switches on selectPosition directly, with case 0 meaning balance payment. When isBalance is false the list holds only Alipay and WeChat, so position 0 means Alipay but falls into the balance case, and every later option lands one slot too early. The comment above the switch already admits this. I keep the case numbering as it is and switch on selectPosition + 1 when there is no balance. Rewriting each case per mode would duplicate the whole dispatch. selectPositionListener still gets the raw position, which is probably what callers expect, but that needs a look. A test should check that without balance, position 0 starts Alipay and position 1 starts WeChat, and that with balance the mapping is unchanged.

onStop detaches the presenter, and the doc comment says it comes back on the next onCreate. A dialog that is only stopped and restarted does not run onCreate again, so the presenter stays detached. I add an onStart that re-attaches it, guarded by a null check because the presenter exists only after onCreate. I also fix the comment. Separately, Log.e throws when the message is null, so in the Alipay error path I wrap the message in String.valueOf.